The auto-login time dialog breaks when its title does not contain the current time value as literal text. For example, a localized or reworded title causes a failure when the dialog is built, instead of the dialog simply showing. Such titles should be accepted: show them without colouring, and keep highlighting the value whenever it does appear.

In buildConfirmLayout, the title is wrapped in a SpannableString. A ForegroundColorSpan in AppUtil.highlightColor is set from titles.indexOf(sTime) to that index plus sTime.length(), with flag 33. If sTime is not in the title, indexOf returns -1. setSpan then gets a negative start, and the span range is probably rejected with an exception. So the doc comment's rule, that the title must contain the value, is a hard precondition today. I will guard the setSpan call so it runs only when indexOf is at least 0, and reword the comment so that colouring applies only where the value is present.

A try/catch around setSpan would hide other errors, so an explicit check is clearer. The templating step probably needs no change: replace() with no match leaves the string as it is, so the seek bar listener gets nothing to substitute. I should still check how that listener behaves with such a title. A test should build the dialog with a title that lacks the value and expect no crash. It should also build one with the value and expect exactly the first occurrence to be coloured.